Upload success and failure broadcasts still carry the progress value left over from earlier progress updates. Receivers of the finished or failed broadcast should not see a stale progress figure. Completion and error events should arrive with only their own data.

The service reuses one broadcastIntent for every broadcast. notifyUploadComplete and notifyUploadError try to reset it with broadcastIntent.extras?.clear() before they set the action and put "storyKey". On Android, getExtras() returns a copy of the intent's Bundle, so clearing that copy leaves the intent's own extras untouched. Any "progress" extra, probably put by the progress-reporting path, therefore rides along on the success and failure broadcasts. "storyKey" is simply overwritten by putExtra, which is why only progress leaks.

I'll call removeExtra("progress") on the intent itself, which really changes its extras. replaceExtras(Bundle()) would wipe everything, and building a fresh Intent each time would avoid the shared state, but removing the one known stale key is the smallest change and keeps the reuse the comment describes. I still need to check whether any other extra is set on this intent elsewhere. A test should send a progress update, then a completion or error, and assert that the received intent has no "progress" extra but does have the right action and "storyKey".